The pre-login screen's view model and the account service it depends on use names that do not match what the code does. "Clear session" only closes the API client. "Refresh session" only dismisses dialogs. The in-flight checks are called things like "is logged in" and "is ready". Client IDs and code challenges are passed under names like "secretCode", "codeVerifier" and "tokenType". Anyone reading or changing the login flow is misled and has to lean on comments to undo the names. The service, its implementation and the low-level device registration call should use names that say what each operation and value is, with no change in behaviour.

The pre-login view model talks to the account service through methods whose names describe other behaviour. registerDevice calls clearSession before starting registration, but the implementation only calls api.close(). dispose calls refreshSession, which dismisses the register and force-update dialog managers. The four guards each check whether one specific request is in flight: isLoggedIn is registerDeviceAsyncTask != null, isConnected tracks the language change, isReady tracks pre-login info, and isEnabled tracks the auth token. The loaders are misnamed too. loadConfig returns a customer result, loadSettings returns account info, fetchDetails changes the language, loadProfile loads pre-login info, submitRequest requests the auth token, and fetchBalance registers the device. Comments next to each call are the only thing linking the names to reality.

The parameter names are just as misleading. The view model takes action.clientId and passes it on as secretCode to device registration and as codeVerifier to the token call. action.codeChallenge goes in as tokenType, and PIN_REQUIRED goes in as resultCode, though it is really an error code the call ignores. Lower down, TelenorApi.registerDevice and ServiceClient name the two values appId and accessToken before passing them to RegisterDeviceRequest, although the view model supplies a screen size and a client ID. I suspect the vague names started at that boundary and spread upward.

I'll make this a pure rename. Each service method gets the name of what it does: closeApi, dismissDialogs, loadCustomer, loadUserProfile, changeLanguage, loadPreLoginInfo, requestAuthToken, registerDevice, and an isXRunning form for each guard. Parameters become clientId, codeChallenge and ignoredErrorCode. I could have kept the old names and added more comments, and the code already leans that way. But comments like "clientId is passed as codeVerifier" exist only to undo a bad name, so renaming lets me delete them. Adding new, better-named methods beside the old ones would leave two names for one operation, and nothing gains from that.

The rename has to reach every place that names these things. The AccountService interface and its KDoc list of which methods may return null need updating. LoginSession's overrides, doc comments and init comment mentioning the old names change with it. In TelenorApi and ServiceClient, the registerDevice parameters become screenSize and clientId in the same positions, so RegisterDeviceRequest still receives the same values in the same order. TelenorApi.requestAuthToken takes (clientId, code, codeChallenge) in a different order from the service method. LoginSession probably passes named values through correctly, but I need to check that mapping so the rename does not hide a swap. I also need to look for other implementations or test fakes of AccountService, since they will stop compiling.

Behaviour must not change. registerDevice still closes the API before calling callRegisterDevice. dispose still calls super.dispose() first and then dismisses the dialogs. StartMainActivity is still sent only when the customer and then the user profile both come back non-null. Each guard still returns early without touching state; in callPreLoginInfo that means isLoading is left as it was. The pre-login info cache is still set before the response is mapped. The ordering comments now need to refer to the new names.

Tests should fix the wiring, not the names. OnActivityResultMyOpenId should call requestAuthToken with the action's code, clientId and codeChallenge in the right slots, plus ResultCode.PIN_REQUIRED.code. OnReadPhoneStatePermissionResult should call closeApi before registerDevice, passing screenSize and clientId through unchanged. When a running-check returns true, the matching request must not be made. dispose should call dismissDialogs. StartMainActivity should be emitted only when both loadCustomer and loadUserProfile return non-null.